Code across the manager dialogs, editors and name dialogs is full of `(PyroMod)` casts on `getDomain()` results and casts on combo-box `getSelectedItem()`. These casts clutter the code and hide type mistakes from the compiler. The accessors should return the right type directly so callers need no casts.

Right now every caller of `d_mgr.getDomain()` in `ExSpecManagerDlg` casts the result to `PyroMod`. That happens twice in the same add handler: once to get `domain`, and again when building `ExSpecNewDlg`. The same pattern shows up in `RenameAction`, `HvacManagerDlg`, `NewDlg` and the commit/apply/delete paths of the base manager dialog, and on `fanObj.getDomain()` and `leakObj.getDomain()` in `HvacEditor`. Because the declared return type is something wider than `PyroMod`, a wrong domain only fails at runtime as a ClassCastException.

I'd rather narrow the declared return type of `getDomain()` to `PyroMod` than keep the casts or add a helper. Combo boxes get a type parameter the same way, so the `(TypeT)` and `(Vent)` casts go too. Once that is done, the casts here are redundant and can go. `NewDlg` no longer needs its `PyroMod` import. All implementers of `getDomain()` will need checking for compatible return types. The main test is that everything compiles with no unchecked warnings and that adding an excitation species still works.